The second parameter of showRateQuestion is named `question`, but it actually carries the package name whose store page opens when the player taps Rate. The misleading name invites callers to pass question text. The parameter and its documentation should say what it really expects.

In GdxActivity, showRateQuestion(title, question) shows a dialog on the UI thread. Its positive "Rate" button calls openLink(question), and its "Later" button does nothing. The Javadoc already admits that the rate button opens the store page "of the package named question". So the value is a package name, and the name `question` is simply wrong. It also clashes with showConfirmBox, where `question` really is question text. A caller reading only the interface would likely pass a sentence, and the link would then break.

I am renaming the parameter to `packageName` in the AndroidActivityBase interface, in GdxActivity's override and Javadoc, and in DesktopLauncher's empty override, so all three read the same. Renaming a parameter does not change the signature, so behaviour and callers stay untouched. The call sites still need a look to confirm they pass a package name. I am not renaming the method itself, because that would ripple out to every caller for little gain. No test is needed beyond compiling every implementer of the interface.